The Martin settings dialog doesn't keep what the user picks. Whatever step length is checked, the game is saved with a step length of 9, and the commission checkbox is never stored. Both should be saved with the game and shown again when the dialog reopens. There are also timing problems with delayed work. If the user switches to a table that has no game while a chart call or a JavaScript result is still pending, the pending work either reads the new, empty game and crashes, or mixes the old data with the new table size. Pending work should keep the game it started with, or do nothing. Reopening the screen should also release the previous table cursor.

The settings dialog's save path builds the setting JSON from the existing `currentGame.setting`, then puts a fixed `step_length` of 9. The step radio buttons `step3Button` through `step9Button` are never read, and neither is the checkbox `saveBox`, which is probably the commission box. I'll find the checked step button and turn its position into a length from 3 to 9. I'll keep 9 when none is checked, since `getStepLength` also uses 9 when the setting is unset. The commission is stored as "Y" or "N". Looping over an array of the buttons is simpler than one branch per button, and the radio group means only one button can be checked. Because the Javadoc on `getStepLength` says 9 is what the dialog writes, it needs rewording.

The delayed paths read `currentGame` when they run, not when they were posted. In `refreshChart` the data string is captured up front, but `currentGame.getTableSize()` is read inside the runnable. A game switched within `chartDelay` therefore sends the old data with the new size, or hits null if the new table has no game. I'll capture the table size at the same point as the data, so the call is fully fixed when posted. That is better than a null check inside the runnable, because the chart for the game the user saved still gets parsed. The result handler's `handleMessage` and `ChartLoadRunnable` have nothing captured to fall back on; they depend on the current game to render. For those, returning early when `currentGame` is null is right: the table without a game keeps its empty display instead of throwing.

Each time the view is created, the table query's cursor is handed to a new `SimpleCursorAdapter`, and the old adapter's cursor is never closed. Before replacing `tableAdapter`, I'll call `changeCursor(null)` on it, which closes the old cursor. This needs a null check because the first creation has no adapter yet. The comment that says the cursor is not closed gets updated to match.

Tests should cover the following. Saving with step 5 checked and commission unchecked writes exactly `step_length` 5 and `commission` "N" after the existing keys. Reopening the dialog shows those choices again. That depends on the load side reading the settings back, which still needs a look. The Martin seek bar's maximum should follow the new step length. A second test saves on one table and then selects a table without a game before the delays fire. It should check that the parse call still carries the first game's data and its size of 13, that the chart call is not re-run against the empty table, and that a late JavaScript result leaves the Martin result text unchanged.